The scan results holder and the status object use names that hide what they mean. Its parallel lists are called titles, urls, ids, firstFlags and secondFlags, even though they hold hosts, ports, display labels and the password-required and wrong-password states. Callers can't tell which flag does what without reading comments, so the fields should be named for what they actually carry.

ChoiceLists keeps five parallel LinkedLists, and entries at the same index belong together. ScanTask fills titles with the probed host, urls with the port and ids with foundHost, which Preferences shows in the selection dialog. It fills firstFlags and secondFlags from StatusInfo's connected and active. Those two booleans are really set when the body mentions --http-password or a 401 comes back with an auth header. So "connected" means a password is required and "active" means the password is wrong. Preferences even needs a comment to explain which flag opens which dialog.

I'll rename the fields to hosts, ports, labels, passwordRequired and wrongPassword, and rename the StatusInfo fields to match. A plain rename is enough. Wrapping each entry in a record class would be a bigger change with no behavioural need. I also have to update ScanTask, Preferences and ListChoiceDialogListener, and the explanatory comment can go. Other users of the old StatusInfo names, such as serverName, still need a look. A test should check that the indices stay aligned across all five lists, that a password-required entry opens the password dialog, and that it saves with the third argument false.